The icon beside a multi-day shift's comment in its detail screen can show up clipped or squashed, as can placeholder icons in other bars and lists. Every detail icon should appear whole at its natural size, so the screens read cleanly. The tests should catch it when one does not.

The test that confirms an own multi-day shift in its details currently checks only that the back image in the custom action bar is shown whole and that the recognize button shows its label, then taps the recognize button. It never looks at the rows of the ExpandableListView behind R.id.list. So a detail icon that gets cut off or shrunk would pass unnoticed. The comment row is the child at position 3 of group 0. I get its flat position with getFlatListPosition of the packed child position, fetch the row with shownRow, and assert shownWhole on its R.id.detail_icon.

I pin down that one row, not every row, because the comment row carries the icon I care about. Its position depends on how the detail list is built, and I should check that index 3 of group 0 really is the comment. The same bug probably hits elsewhere. So the shared row check in AppTest should also require that a shown bitmap placeholder icon is whole. ClockingTest should check that the reset item's compound drawable keeps its intrinsic size.